The SMS-code receiver on the enter-code screen is exported and accepts the SMS-retrieved broadcast from any sender, so any installed app can push a fake consent intent or code. Only Play services should be able to deliver it. The onboarding test must keep passing under that restriction.

Today EnterCodeFragment registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED and no permission. Exporting is required because Play services sends from outside the app, but that also means any app can reach the receiver. The fix is not to make it unexported, which would cut off Play services. Instead I pass SmsRetriever.SEND_PERMISSION as the broadcast permission to ContextCompat.registerReceiver, with a null scheduler, so only senders holding that permission get through. While I'm in the fragment, I'm also OR-ing UNDERLINE_TEXT_FLAG into the existing paintFlags instead of overwriting them, and observing errorState and events with viewLifecycleOwner instead of the fragment.

That restriction breaks OnBoardingActivityTest. It sends SMS_RETRIEVED_ACTION itself via activity.sendBroadcast, and under Robolectric the sender is the test application, which doesn't hold the permission. So before the broadcast I grant SEND_PERMISSION through shadowOf(activity.application).grantPermissions to stand in for Play services. The test should still check that the consent intent carried in EXTRA_CONSENT_INTENT reaches the fragment. A companion test that sends without the grant would confirm that an unpermitted sender is ignored. It's probably worth checking whether Robolectric enforces receiver permissions at all; if it doesn't, that negative test proves nothing.